The data-binding implementation classes call and override base-class methods through short, meaningless names like k(), W(), K, h0 and M. This makes them hard to read and maintain. They should use the descriptive names, so that the binding lifecycle reads clearly and the comments match.

Right now this binding class overrides a method called k() that only resets mDirtyFlags to 0. invalidateAll sets the flag to 1 and then calls W(). The Javadoc on mDirtyFlags also refers to k(). These names hide what the methods are: k is the executeBindings step that clears pending state, and W is requestRebind. The sibling binding classes have the same problem with K (mapBindings), h0 (setRootTag) and M (onFieldChange). In this file, the calls I touch are the override of k() and the call to W(). I rename them to executeBindings() and requestRebind(), and I update the comment so it points at executeBindings().

I can't rename only this file. The override must match the base class method, so the base class and every other generated binding need the same renames at once. Otherwise @Override fails to compile, or the subclass method silently stops being called. Behaviour should stay the same: mDirtyFlags still starts at -1, and invalidateAll still sets it to 1. A test should check that hasPendingBindings is true before executeBindings runs and false after.